The signup mobile field and the transfer amount field lose digits as the user types. Whenever the value starts with "0" or contains a dot, every zero in it is stripped along with the dots. A mobile number typed as "0120" becomes "12", and an amount like "10.50" becomes "15". Users end up with wrong phone numbers and wrong transfer amounts without noticing.

Only leading zeros and dots should be removed. Zeros inside or at the end of the value must stay, so "0120" becomes "120" and "10.50" becomes "1050". The class comment should describe this behaviour.

In `CustomWatcher`, both the `et_signup_mobile` and `et_requestTransfer_amount` cases have two branches. One fires when `Constants.changing` is false and the input starts with "0". The other fires when the input contains ".". Both branches rewrite the field through `AndroidUtils.setFragmentText` with `replaceAll("[.0]", "")`. That character class matches every zero anywhere in the string, not just the leading ones. The existing inline comment admits as much with the "0120" becomes "12" example. For an amount field this is serious, because "100" typed after a leading zero or with a dot collapses to "1".

I want each branch to do only what its condition is about. The leading-zero branch will use `replaceFirst("^0+", "")`, which drops the whole run of leading zeros in one pass and leaves interior and trailing zeros alone. The dot branch will use a plain `replace(".", "")`. That is a literal replacement, so there is no regex to get wrong, and zeros are untouched. I could keep a single regex for both branches, such as "^0+|\\.". But two simple calls that mirror the two conditions read more clearly. They also keep the dot branch from removing zeros it has no reason to touch. I will update the class comment and the inline comment to match.

Some edge cases need a look. An input of all zeros, like "000", becomes empty, which seems acceptable for both fields. An input like "0.5" hits the leading-zero branch first and becomes ".5", so the dot survives that rewrite. The dot branch does not check `Constants.changing`, so the next `afterTextChanged` probably strips it, but that depends on where the flag is reset, which I still need to check. A test should pin down these cases:
- "0120" becomes "120".
- "00" becomes "".
- "12.30" becomes "1230".
- "0.5" ends up as "5".
- A value like "100" with no leading zero or dot is left unchanged in both fields.